Portal tuning values are defined once in a shared constants class, but most of the portal code ignores it. The search radius, the Overworld/Nether scale factor, the block limit, the minimum sizes and the cache lifetime are all repeated as literal numbers across the teleporter, mixin, shape detector, shape record and cache. Editing a constant changes nothing. The code should read these values from the single shared definition, so one edit takes effect everywhere.

Right now PortalTeleporter passes a literal 128 as the radius to the POI lookup. scalePosition uses a local `factor = 8`: it floor-divides X and Z by it going into the Nether and multiplies by it coming back. The Y clamps are 10..110 toward the Nether and 10..250 back. PortalConstants already has SEARCH_RADIUS = 128, and it probably has a NETHER_SCALE, since the mixin's comment mentions NETHER_SCALE of 8. I need to confirm that constant exists and equals 8 before I rely on it. Nothing reads these constants today, and the class's own comments admit that editing them reaches nothing.

I'll import PortalConstants and use SEARCH_RADIUS and NETHER_SCALE directly. Behaviour stays the same as long as the values match. I'm not keeping the local variable, because a second name for the same value is what caused the drift. I'll leave the Y clamps as they are; they aren't scale constants. The same sweep covers the non-Nether radius in PortalForcerMixin, the 256 checks in PortalShapeDetector and NetherPortalShape.isValid, the minimum sizes, and CACHE_LIFETIME_TICKS. The Nether-side radius of 16 stays a literal. I'll also rewrite the outdated constant comments. A test should pin down the scaling at negative coordinates, for example x = -1 giving -1 in the Nether, plus the radius passed to the lookup.